Server addresses are hardcoded to one host and port. Only the API path can be overridden by a system property, so the update, payment and directions services can't be pointed elsewhere together. Individual tests also have to patch some URLs themselves. All service addresses should follow a single configurable server base, and every test should reach the stub server for all of them.

Right now Json_Url reads "a4baz.api" only for Api_path. Api_update, Api_paymentOnline and Api_directions are fixed literals on port 8090. The test base class redirects just Api_path to the stub server. So JobDetailTest sets Api_directions itself before opening RoutingByGoogleMap, and JobActiveTest sets Api_paymentOnline in its own @Before. Any other test that touches those services would quietly hit the real default address.

I'll derive every field from one base read from a new "a4baz.server" property, which ends with "/". Then startServer in AppTest builds the same base from the stub's port and assigns all the relevant fields. I'm not keeping per-test overrides: they are easy to forget and they drift. The old "a4baz.api" property goes away, so any build config that sets it still needs a look. Api_update isn't reset in AppTest, so I need to check whether any test reaches it. The routing test should still find polylines from the stub's directions endpoint without its own URL line, and the JobActiveTest payment flow should work the same way.